Each time a question-details screen or a current-affairs list or notes page loads, the app builds a fresh network request queue. Opening these screens repeatedly piles up queues and their worker threads. The app should use one shared queue for these server requests.

Right now GkQueDetailsNew calls Volley.newRequestQueue(this) inside onCreate for every request. ViewAllCurrentAffNotes and CurrAffListFragment do the same with getActivity(). Each call creates a new RequestQueue with its own cache and dispatcher threads, and the queue is never stopped. Every visit to these screens therefore leaves threads behind. Passing the Activity as the context is also a problem, because a long-lived queue can hold onto it.

I'll give MyApplication a lazily created queue that is built from the application instance and exposed through a static requestQueue() accessor. All three callers switch to it, and their unused Volley imports go away. GkQueDetailsNew is in the same package as MyApplication, so it needs no import. Creating the queue lazily, rather than in onCreate, matches the "made on first use" intent. It depends on instance already being set, which should hold once onCreate has run. A test should confirm that repeated calls return the same queue and that requests from GkQueDetailsNew still reach setResponse.